The generated serializers for SiteOk and its sibling route and model classes call structure-opening methods and throw an exception under unclear short names, which hides what the code does. The task is to express these calls through the standard kotlinx.serialization names, beginStructure and UnknownFieldException. Encoding and decoding behaviour must stay exactly the same.

In SiteOk's serializer, deserialize opens its composite decoder with decoder.a(serialDescriptor). The decode loop stops at index -1, reads the boolean at index 0, and throws dc.k_2(m) for any other index. serialize opens its composite encoder with encoder.a(serialDescriptor). The field is written when p0 holds or when ok is false. The names a and dc.k_2 are unclear at the call site. What the code means is "begin structure" and "unknown field". I want to call decoder.beginStructure and encoder.beginStructure directly, and throw kotlinx.serialization.UnknownFieldException with the same index.

Because beginStructure returns the library's composite type, I wrap the result with ac.a_2.of and x7.q_2.of. That keeps the existing d, p0 and Q calls and the local variable types unchanged. I'd rather do this than rename every composite method at once. Those of factories probably still need a look to confirm they exist and simply adapt. The same edit applies to TitleRoute, CatalogRoute, SiteError, Skips, SourceChoice, SearchResults and the other serializers. A round-trip test should pin this down: SiteOk(false) encodes index 0, SiteOk(true) omits it unless p0 holds, and an unexpected index raises UnknownFieldException carrying that index.